The project is replacing its in-house `db.AppLog` logger with Timber, but the `FileLogger` class, which writes `JLogger` output to a log file, still calls `AppLog.logger` for its own diagnostics. These calls cover the start and end of each write, log-file creation, a missing documents directory, and I/O exceptions. While these calls remain, the old logger cannot be dropped. Move `FileLogger`'s own logging to Timber at the same levels. It should keep satisfying the current `JLogger.Logger` interface, and the text it writes to the file must stay exactly as it is today.

Today `FileLogger` implements `JLogger.Logger`. Both `log` overloads format the tag, level, message and optional throwable, then append the result to a file. Around that work they call `AppLog.logger.debug`. `appendTxtToFile` and file creation report failures through `AppLog.logger.error(ex)`. Creating a new file logs through `AppLog.logger.info`, and a null external documents path logs through `AppLog.logger.warn`. The other logging call sites are moving to Timber, and the `LocalLogger` in cabcommon now forwards to Timber and spreads `*args`. So this class is one of the places that still keeps the `db.AppLog` import alive.

The mapping is direct: debug becomes `Timber.d`, info becomes `Timber.i`, warn becomes `Timber.w`, and error with an exception becomes `Timber.e(ex)`. Keeping the levels the same means nothing gets louder or quieter by accident. The override signatures also need a look. I am changing the vararg from `Any?` to `Any`, which probably follows a change in how `JLogger.Logger` declares its `log` methods. I still need to check the interface so the overrides compile. The args stay unused, as the doc comment says, so the message written to the file does not change.

One edge case is recursion. `FileLogger` now logs to Timber, and `LocalLogger` also forwards to Timber. If some tree feeds Timber output back into `JLogger` and on to `FileLogger`, each write would start another write. I need to check how trees are planted. Also, with no tree planted, Timber drops these messages silently. A test should write through both `log` overloads and check that the file contents match `formatMessage` output exactly. It should also confirm that a failing writer is caught and logged rather than thrown.